Parcelling a LinkStructureItem crashes when its link type or common content id is null, which can happen for links that have neither. Such items should survive being parcelled and unparcelled, for example across an Activity, with those fields still null, instead of throwing.

Right now writeToParcel calls linkType.getValue() with no guard, so a null linkType throws a NullPointerException. It also passes commonContentId to writeInt, and since commonContentId is now probably a boxed Integer, auto-unboxing a null throws as well. The Parcel constructor mirrors this: it always feeds in.readString() into LinkType.fromString and reads commonContentId with readInt, so null cannot round-trip. I haven't confirmed how fromString handles null, so I check for null before calling it rather than depending on it.

I write linkType's string value, or null, with writeString; readString already brings null back, and I call fromString only on a non-null value. For commonContentId I use writeValue and readValue with Integer's class loader, because that keeps null and doesn't need a separate presence flag. Both sides change together, so the field order stays as it is. A test should round-trip an item with both fields null and one with both set, and check they come back equal.